Links on the news info page that use the app's own storeapp:// scheme should open the matching screen inside the app instead of being treated like external web links. Today only plain https links are checked. The app's own deep links also need coverage, so in-app navigation from news pages doesn't regress.

The NewsInfoPage test already checks that handleUrlClick returns true for an https address and that the started activity's dataString matches it. Nothing yet checks what happens to a link in the app's own storeapp:// scheme, such as a catalog path. I want to pin down that such a link is handled and that the intent it starts resolves to MainActivity. MainActivity should then take it through onNewIntent and open the catalog screen. Asserting only the dataString would not show that the app itself receives the link.

Resolving the started intent through the activity's packageManager and comparing activityInfo.name with MainActivity's class name checks the intent filter end to end under Robolectric. This means the manifest probably needs a filter for the storeapp scheme, and that still needs a look. The test also needs an import for MainActivity. I keep the earlier assertions so that web links still go out unchanged. In parallel, the news feed test is gaining a tap on a card, which exercises opening the server's page from the feed.